The code is full of bare magic numbers: API levels such as 26, 31, 33 and 29 in version checks, a literal 0 as the SharedPreferences mode, and raw hex masks when reading MotionEvent actions. A reader has to know what each number means. I want these replaced by the platform's named equivalents across the app, with no change in behaviour, so the intent is readable and lint-friendly.

In the activity, onCreate reads the "gpautolog" preferences with mode 0 to decide whether to call gameHelper.beginSignIn(). It registers refreshReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. createNotificationChannels returns early below 26. These numbers map exactly onto MODE_PRIVATE, VERSION_CODES.TIRAMISU and VERSION_CODES.O. Swapping them in keeps every comparison operator and bound as it is, so the runtime paths do not change. I keep the ">=" and "<" forms rather than restructuring the branches, because the aim is readability and not logic. Inside the Activity I can use MODE_PRIVATE unqualified. Elsewhere it needs Context.MODE_PRIVATE.

The same cleanup has to reach the menu screen, where enableAutoLogin and disableAutoLogin must keep using the same file name and mode, and the Bluetooth (S), notification (TIRAMISU) and Wi-Fi Direct (Q) checks. It also covers the touch handler's pointer-index mask and shift, plus the services' PendingIntent and notification gates. Other literal comparisons in the touch handler probably want action-constant names too, but each needs a check that the named value matches. A test should pin down that sign-in at start, receiver registration and channel creation behave identically on devices just below and just above each threshold.